In MasterStateFragment, two variable names don't match what they hold, and that makes the code harder to follow. The TextView bound to R.id.already_need is called `anTv`, an abbreviation with no clear meaning. In initFormLayout, the list returned by `project.getContracts()` is called `fundList` even though it holds contracts, not funds. Please rename both so they describe their contents, without changing how the fragment behaves.

Right now the "already received / due" TextView is the field `anTv`, injected with @FindViewById(id=R.id.already_need). It is set in the data-loaded callback with the spanned "总已收/总应收" text. The short name gives no hint which view it is. In initFormLayout, the local `fundList` holds `List<Project.Contract>` from `project.getContracts()` and is used for the null/size check, the length, and `get(j)`. Each element is then named `contract`, so the list name contradicts its own elements. I'll name the field after its view id, `alreadyNeedTv`, and rename the local to `contractList`, matching the getter and element type.

This is only a rename, so behaviour has to stay the same. The injection annotation keeps the same id, and the span logic, removeAllViews, and placeholder visibility rules are untouched. `anTv` is a private field and `fundList` is a local, so nothing outside this class can refer to them. I still need to check that every use inside the class is updated, otherwise it won't compile. I'll also make sure the annotation-based injection doesn't depend on field names, since it appears to be driven by the id. No new test is needed beyond a successful build and the existing screen showing the same text and contract rows.